The crop image view and its overlay do not hang together. The view reads its XML attributes and layout through helper holders instead of the module's generated resources. It fills a paint configuration using field names that the configuration class does not have, because that class carries generic names like mode, scale and count. The overlay and painter read similarly mismatched names. Styled attributes such as frame, border, corner and guideline colours and widths, touch and movement switches, and the crop-fit frame need to flow correctly from XML into the overlay, so the widget builds and behaves as configured.

Right now WMCImageView obtains its TypedArray with StyleableAttrs.WMCImageView and reads every index through StyleableAttrs, and getLayoutRedId returns LayoutIds.wmc_image_view_layout. In setViewsAttrs it builds a PaintState and assigns frameColor, bordersColor, bordersWidth, cornersColor, cornersWidth, cornersTouchAreaSize, guidelinesColor, guidelinesWidth, guidelinesRowsCount, guidelinesColumnsCount, touchEnabled, movementsEnabled and shape. PaintState, however, declares mode, scale, overlayId, ratio, offset, count, speed, width, index, start, end, visible and background. None of the names the view writes exist, so this cannot compile. StrokePainter reads style.width, style.scale, style.count and even style.repeat, which is not a field at all. CropOverlayView checks cropConfig.enabled and cropConfig.visible and reads config.verticalGuidelineCount and config.cornerSize. Every consumer names the configuration differently.

The view's choice of names matches what the attributes mean, so I will make the others agree with it rather than bend it toward the generic ones. PaintState gets the thirteen descriptive fields, still all zero or false by default. StrokePainter renames its fields to config and overlayViewProvider, and its paints to cornerPaint and guidelinesPaint, because CropOverlayView already reads overlayDrawer.config, overlayDrawer.overlayViewProvider, overlayDrawer.cornerPaint and overlayDrawer.guidelinesPaint. The frame paint takes frameColor. The corner paint needs a positive cornersWidth and uses cornersColor. The border paint needs a positive bordersWidth and uses bordersColor. The guidelines paint needs a positive guidelinesWidth plus positive row and column counts.

On the view side, I replace StyleableAttrs and LayoutIds with R.styleable and R.layout, and drop both imports. SelectableFrameLayout and CropOverlayView get the same treatment for their Styleable and DimenResources lookups. The generated R class carries the real indices. A parallel holder can drift from the declare-styleable, and pulling the module's generated R is probably what the build expects anyway. I still need to confirm that R.styleable.WMCImageView has every attribute I reference, including inCropImageTopLimitView and inCropImageBottomLimitView.

The overlay also names its state differently from what the view expects. The view assigns overlay.overlayConfig, but the overlay's touch code reads cropConfig, so I will assign cropConfig, including in the fallback that builds an OverlayClipRenderer. In the crop-fit block the view reads frameWidth, frameHeight, frameLeft and frameTop. CropOverlayView declares imageWidth and imageHeight, so I will use those. For the offsets I will use imageOffsetX and imageOffsetY, and I should check they exist on the overlay with the meaning I assume. The fitting arithmetic itself stays as it is, including the integer halving that rounds an odd difference down.

There are some edge cases. cornersTouchAreaSize is read with getDimensionPixelSize, which returns an int, and stored into a float, which widens fine. CropOverlayView uses that same value as the corner draw size, so the name slightly overstates its role, but I am leaving that alone. Colours still default to -1, opaque white. A missing shape is still -1, which gets reported and falls back to the clip renderer. A zero guidelines count keeps guidelinesPaint null, and the draw path already null-checks it. With touchEnabled false, onTouchEvent returns false. The whole-rect drag is gated on movementsEnabled, though a nearby comment still says "visible crop config" and should be reworded.

For tests, I would inflate the view from XML with known attributes and assert that the resulting PaintState holds each value under the matching field. The paints should exist only when their widths and counts are positive. Touches should be ignored when overlayTouchEnabled is false, and a drag inside the rect should start only when movements are enabled. The fitted crop rect should sit inside the overlay's image bounds at its offsets. The worked example in the comment is a good fixture: a 300x200 crop in a 600x800 frame at (10,20) should give (10,220,610,620).